The `ChapterLayout` field that holds a chapter's laid-out rows is called `pages`, but each element is a `TextLine`, a single line of text and not a page. This misleads anyone reading the scroll controller, the bookmark code or the top-ad handler. They can mix up line indices with real page objects and compare things like `startIndex` and `endIndex` against the wrong idea of what is being indexed. The field and its setter should carry names that say they hold lines. Behaviour must not change at all: scrolling, hit-testing, bookmarks and ad placement have to work exactly as before.

Today `ChapterLayout.pages` is a `TextLine[]`. The setter `setPages` stores it and calls `layout(true)`. `layout` then computes `startIndex` and `endIndex` over that array based on `scrollY` and the header height. The Javadoc even says `startIndex` and `endIndex` are the visible range of `{@link #pages}`. Every consumer walks the array row by row: finding the scroll offset for a text offset, hit-testing a touch Y against `getTop()` and `getBottom()`, finding the first line whose content top is at or below the header, and finding the line that ends a paragraph. None of that is about pages, so the name is simply wrong for what it holds.

I'm doing a pure rename. The field becomes `lines` and the setter becomes `setLines`, and every access goes through the new names. I'm not adding an accessor or wrapping the array. The callers index it directly in tight loops, and keeping the public-field style avoids touching any logic. I'm also leaving `hasVisiblePages()` alone for now. It is called from many places, including `TopAdHandler`, `BookmarkManager` and this controller, and renaming it would widen the change. Its internal comment should still say `lines.length` rather than `pages.length`.

Because `ChapterLayout` implements `Parcelable`, I need to check its parcel read and write code. Only the Java identifier should change. Any key or ordering in the parcel format has to stay the same. The field is public, so every reference across the project has to move at once, or the build fails. That at least makes missed spots easy to find.

The edge cases to keep intact are the null and empty checks: `page.lines == null`, a `length <= 0` guard, and `count > 0` before reading `lines[count - 1]`. The bounds logic in `layout` must also stay as it is, where `startIndex` can equal `size` when the whole chapter is above the view and `hasVisiblePages()` then reports false. In `TopAdHandler`, the loops comparing `getEndOffset()` against `startOffset`, and `getContentTop()` against top and bottom, must keep their exact comparison operators. The quick reject in the hit-test, which checks `startIndex` top and `endIndex` bottom, also stays the same.

A test should pin down behaviour rather than names. Given a layout built through `setLines`, the scroll offset for a text offset should come out as the matching line's content top minus the first line's content top. For example, 1240 against 40 gives 1200. A touch outside the visible lines' top and bottom should return null. `findLineWithPage` should return the paragraph-ending line with the correct visibility flag. A parcel round trip should also keep the line array intact.